Several identifiers in the Android app are misspelled or meaningless, which makes the code harder to read and search. In the question-creation activity, the upload button field is spelled with the letters swapped, the flag image field is missing a letter, and the thank-you dialog builder is misspelled. Similar problems exist elsewhere: a guest sign-in button named like "guess", an unprofessional callback parameter, a vague likes image holder, and a layout field with a stray trailing letter. We want clear, correctly spelled names throughout, with no change in behavior.

The creation activity works today, but several of its field and local names are wrong. The button bound to R.id.subirPregunta is held in a field called bntSubir, which reads as a typo of btnSubir. The CircleImageView bound to R.id.flagCreation is stored as flagCration, so the field name doesn't match its own view id. In mensajeGracias the AlertDialog.Builder is named monstrardialog, where the intended word is clearly mostrar. In Maximo, the ValueEventListener's onDataChange takes a parameter called dataSnapshot2, even though no other snapshot is in scope that would need the "2" to tell them apart. None of this causes a bug. Each one just makes the code harder to grep and read.

My fix is purely a rename: bntSubir becomes btnSubir, flagCration becomes flagCreation, monstrardialog becomes mostrarDialog, and dataSnapshot2 becomes dataSnapshot. I'm deliberately keeping the XML resource ids as they are. Some of those ids are misspelled too, like R.id.sign_guess, R.id.liks and R.id.linearIdioamas, but renaming them would mean editing layout files and any other code that references them. That is a larger change with a higher chance of a missed reference that still compiles against a stale id. Keeping the ids fixed means behavior can't drift, and the rename stays confined to Java symbols the compiler checks.

I have to replace every use of each field, not only the declaration. flagCreation is used in the findViewById binding, the click listener that calls Maximo(), and the three branches of the language switch that set the Spanish, US and Portugal flag drawables. btnSubir is used in its binding and its click listener. mostrarDialog covers setTitle, setView, setPositiveButton and the final show() call, which still runs after limpiardatos() and escribir=false. Because these are package-private fields on the activity, I should search the rest of the project in case another class reaches into them. That seems unlikely, and the compiler would flag any leftover reference.

The same cleanup applies to the other classes. In RegistroActivity, signGuess becomes signGuest, matching the guest sign-in it actually triggers. In Video_Leccion_Comunidad, the loop variable areYouSure iterating over the "contenido" children becomes contenido. The onBuffering parameter gets a descriptive name, isBuffering. Since it is an overridden interface method, renaming the parameter does not affect the signature. In CustomAdapter, the ViewHolder field liks becomes imgLikes, which sets it apart from the likes TextView it sits next to. I need to update it in every visibility branch: the first one, then Titulo, Unidad and Video. In QAFragment, linearLayoutInglesl becomes linearIngles, which matches its id.

There are edge cases. Renaming a local or a parameter inside an anonymous inner class must not shadow an enclosing field. dataSnapshot inside Maximo's listener doesn't appear to collide with a field, but I'll confirm. The variable contenido in Video_Leccion_Comunidad should be checked the same way against any field with that name. I'll leave the existing comments alone, including the one about narrowing getChildrenCount from long to int, because behavior is unchanged there.

No new unit test makes sense for a rename. The useful check is that the project compiles cleanly, which proves every reference was updated. After that, a quick manual pass through the affected screens: the flag tap and language switch, question upload and the thank-you dialog, guest sign-in, the lesson list's like icons for each row type, and the Q&A language layout. All of these should behave exactly as before.